The work report statistics screen still posts its statistics request over plain HTTP, while the app's other backend calls are being moved to HTTPS. This request should also go over HTTPS, so that every call reaches the backend over the same scheme.

Right now the fragment builds its params with selectType inside the data map. It posts the Gson-serialised JSON through HttpRequest.JSONPOST to a hard-coded http:// address ending in listWorkReportStatistics. The callback then drops any reply that belongs to a type shown before a tab switch. The only thing wrong is the scheme in that literal. The host, path, body and listener should all stay as they are. I change just the scheme to https and leave the stale-reply handling alone.

A shared base URL constant would be the tidier fix. But every call site I'm touching spells out its full address, and the hosts differ between them, so I keep each literal and switch its scheme. The same edit is going into TeamStatisticsFragment3, TeamStatisticsAty, WorkReportSearchAty, WorkReportStatisticsInfoAty, MessageTypeFgt and TwoMessageFgt. Any remaining http:// literals elsewhere still need a search. A test should check that the request goes out with the https scheme and the same path and JSON body. It should also check that a reply for a previous selectType is still ignored.